A drawing engine built only around an offscreen buffer has no surface holder, such as the one used to copy a result image into the back buffer. Asking it whether its surface is ready, or letting it post a frame, crashes with a NullPointerException. Offscreen engines should work without crashing. Posting should still be skipped quietly when there is no usable surface.

Today `isSurfaceReady()` calls `holder.getSurface()` and then checks that the result is non-null and `isValid()`. It never checks `holder` itself, so any `GameEngine` built without a `SurfaceHolder` throws as soon as the method runs. `post()` goes through that same method, so an offscreen engine cannot even reach its early return. I plan to split the two concerns. `isSurfaceReady()` will report only whether this engine is attached to a holder at all. `post()` will do the full guard inline: a null holder or an invalid surface returns before `lockCanvas()`. The existing check that the canvas is null stays as the last guard.

This weakens what `isSurfaceReady()` promises, because it will no longer reflect surface validity. Every caller still needs a look to confirm none depends on that. The `Surface` import then goes unused and can be dropped. A test should build an engine with a null holder and confirm that `isSurfaceReady()` returns false and `post()` returns without throwing. It should also confirm that an engine whose holder has an invalid surface never calls `lockCanvas()`.